The client model layer has stopped compiling against the current proto definitions and resource setup, and the feed data model is one of the broken pieces. Its parsers take the wrong proto message type for feed updates. It relies on a constant that is not reachable from this module. It reads a BigDecimal sign in a form Kotlin does not accept. Its status icons point at attributes in the wrong R class. Feed data needs to parse from the update messages it actually arrives in, and the model must build again without changing how quotes, mid prices, changes or trades are computed.

Today every `fromProto` in the feed model (`Quote`, `AuxData`, `ChangeData`, `TradeData`) and the private helpers `getLastSessionClose`, `getDailyVolume` and `getTradePrice` take a `CallResult`. Each one checks `hasFeedData()` and then walks into `feedData`. Feed data is pushed as a server update and is not returned from a call, so the message that carries it is `ServerUpdate`, which is already imported here. I am switching all of these signatures to `ServerUpdate`. The bodies stay the same because they only touch `hasFeedData`/`feedData` and the nested `has*` checks. I will still confirm that those accessors exist on `ServerUpdate` with the same shape. Wherever these parsers are called, the callers have to pass the update message now, so I need to trace them and adjust them as well.

The other breakages are smaller. `constants.TWO` is imported only for the mid-price division and is probably not on this module's classpath any more. I am dropping it and dividing by `BigDecimal.valueOf(2)` inline. A shared constant elsewhere would be tidier, but adding a dependency back just for the number two is not worth it. `divide(divisor, RoundingMode)` keeps the scale of the dividend, so the result keeps the scale of `bidPrice + askPrice` whatever the divisor's scale is. The rounding behaviour of `getMidPrice` therefore does not depend on what `TWO` looked like. The null branches stay as they are: a missing bid gives the ask, and a missing ask gives the bid.

`ChangeData.changeSignum` uses `change?.signum` as if it were a property. `BigDecimal.signum()` is a plain Java method without a `get` prefix, so Kotlin does not expose it as a property, and it has to be called as `signum()`. The safe call stays, so a null change still gives a null signum.

The `FeedStatus` icons use `R.attr.*` through the `eu.milaren.client.core.R` import. Those theme attributes now resolve under `eu.milaren.client.R`, and the same move is happening in `PriceAlert` and `Order`. I am fully qualifying the attr references instead of swapping the import. The core `R` import probably still serves other references in this file, and in the sibling classes `R.string` lines sit right next to the attrs and must keep using core `R`. Qualifying at the call site keeps both working without an import alias.

This goes together with the other proto renames in the model package: `Instrument2` in place of `InstrumentInfo`, `MarginReport` in place of `MarginTypes`, the `PriceAlert` proto aliased, and `OrderEnums` for orders. The whole package needs to compile together, so I will build the module after all of them are in, not file by file. `CallResult` stays imported here. Something else in the file may still use it, and I will check before treating it as dead.

Tests should cover a few things. `getMidPrice` must keep the sum's scale and round half up: bid 1.01 with ask 1.02 should give 1.02, and a null on either side should return the other price. `changeSignum` should return -1, 0, 1 and null for negative, zero, positive and absent changes. Each `fromProto` should return null for a `ServerUpdate` without feed data, or without the relevant sub-message, and should populate correctly when those are present. A small check that each `FeedStatus` carries the expected attr id from the app `R` would also catch another resource move.